The stats positions filter builder is out of step with the shared filter item and fantasy team models that the other filter builders are moving to. It still passes its filter values under the old argument name, still stores null for "no position" in the hockey and basketball defaults, and still calls the basketball check as a function. It should build its items the same way as the ADP, research-positions and player-status filters, so the filter code stays consistent and builds. The behaviour users see must not change: the same labels, the same default item per sport, and the same menu width.

Right now buildViewData picks the MEDIUM menu width when fantasyTeam?.isBasketball() is true and SMALL otherwise. It then adds an optional sport default from buildDefaultPositionFilter and one FilterItem per league position, each passing a map under `params` that ties FILTER_VALUE to the position string. The defaults for baseball and football carry their own constants. Hockey and basketball put FILTER_VALUE to null to mean "no position restriction". The other builders are changing in the same way: `keys` instead of `params` or `filters`, and an empty map instead of a null-valued entry. ScoreboardFragment also now adds `.orEmpty()` to a URL before it goes into `keys`. So the item's key map probably no longer accepts null values, and this file has to follow.

I'll rename the argument to `keys` everywhere and give the hockey and basketball defaults `emptyMap()`. I won't swap null for some sentinel string. The updated PositionsFilterViewData comment says a missing key reads as null, so an absent FILTER_VALUE keeps the old meaning without bringing in a magic value that a consumer might send to the server. The basketball check becomes the `isBasketball` property. The safe call keeps a null team on SMALL. Baseball, football, unknown sports and the null-response path keep their current results.

The risk is in the consumers. Anything that reads keys[FILTER_VALUE] and turns it into a request parameter needs a look, to confirm that a missing entry is handled the same as an explicit null. I also need to check that nothing tests for the key being present, for example with containsKey. Tests should pin down that the hockey and basketball defaults have no FILTER_VALUE entry and that a lookup on them returns null. They should also check that baseball and football keep their constants, that each league position maps to itself, that a null response leaves only the default or an empty list for an unknown sport, and that only basketball gets MEDIUM.